The file-system bridge that NW.js games call from JavaScript (existsSync, mkdirSync, writeFileSync, unlinkSync, readFileSync) stores the incoming path after stripping the game directory prefix in a local variable called `tmp`. That name says nothing about what the value is, so anyone reading or changing these methods has to work out the meaning again each time. The same kind of vague local names turn up in the logging and file-lookup helpers. The wanted outcome is clearer names that say what each value holds, with no change in behaviour, so the code is easier to review and maintain.

Each of the five bridge methods starts the same way. It copies `path` into `tmp`. If the path contains `gameDir!!.absolutePath`, it replaces that prefix with an empty string. It then hands `tmp` to `resolveInside(gameDir!!, ...)`. So `tmp` is always the game-relative form of the caller's path: "/g/www/a.json" becomes "/www/a.json", as the existing comment in existsSync says. The name `tmp` hides that meaning. It reads like a throwaway value when it is in fact the exact input to the resolution step. I want to rename it to `relativePath` in all five methods.

I am keeping this a pure rename on purpose. The five methods repeat the strip-then-resolve block word for word, so pulling it into one helper is an obvious next step. That would change the structure, though, not just the naming, and it makes the change harder to check line by line. The same goes for changing how the prefix is matched. The code uses `contains` followed by `replace`, which would also strip the directory string if it appeared somewhere other than the start of the path. Changing that would alter behaviour, so it belongs in its own change. Here, `var` stays `var`, the `contains` check stays, and every `resolveInside` call keeps the same arguments apart from the name.

Renaming nearby names in the same spirit keeps the work consistent. In LogUtils, `nm` holds the formatted log line that is appended to the file and URL-encoded for the remote upload, so `entry` fits it. In FileUtils, `rC` is the result of `getFileMap`, and `fileMap` describes it. Each of these is a local `val` or `var`, so only its uses inside the same block need updating. I still need to check that no other local in those scopes already uses the new name, so nothing ends up shadowed.

Because nothing observable should change, tests should confirm that behaviour is identical. existsSync should return the same result for an absolute path under gameDir and for its relative form. readFileSync should still return "" for a missing file or a path outside gameDir. writeFileSync into a new subfolder should still create the parent directories. On the logging side, the appended line and the encoded remote data should be the same string. For FileUtils, the case-insensitive fallback should still find files through the file map. A successful build is the main check here.